The banner maker tests check what the screen shows but miss two rules. Pressing twice to create a banner must leave exactly one user record in the store, not a duplicate. After a reset, the Add and Save buttons must be disabled so no layer can be added to, or saved with, the discarded banner.

The first test already asserts that after the two presses the pattern count reads "1", the canvas holds "bottom 0,936", the store's created user is "Steve", and the Add button is enabled. None of that would catch a second User row in Realm, because getCreatedUser still returns one name. So I query Realm's default instance for all User objects and require the count to be 1, with a message saying it is one user for both presses. Counting rows is more direct than asking the store again.

The reset test checks that the canvas is empty, step 01 is visible and the patterns layout is gone. It says nothing about bmIButtonAdd or bmIButtonSave, though a stale enabled button would let the user act on the reset banner. I assert that both are disabled and add a comment giving the reason. Nearby tests for other screens tighten their assertions in the same way.